The EDI writer classes (segment group, segment, component and envelope writers) name the Strand parameter with a leading double underscore on every public method. That prefix reads like a reserved or generated identifier, clashes with ordinary Java naming style, and makes these hand-maintained files harder to scan and review. I want the parameter to have a plain, conventional name across all the writers, applied the same way everywhere. Stray unused imports should go too. Nothing about how messages are written, validated or reported as errors may change.

Right now `writeSegmentGroup` and `serializationError` in segment_group_writer both take `Strand __strand` and thread it into every runtime helper: `array.length` for the unit and occurrence counts, `value.toString` when building the min-occurs and not-a-map messages, `value.cloneReadOnly` for the empty error detail, and the calls into `segment_writer.writeSegment` and the recursive `writeSegmentGroup`. The sibling writers follow the same pattern: `writeSegment`, `writeComponentGroup`, `writeSubcomponentGroup` and `interchangeToEdiString` all carry `__strand`. The name does no work. It is only a handle passed through.

The problem is readability and consistency, not behaviour. A double-underscore prefix suggests something special or machine-owned, and a maintainer reading these files has to wonder whether it matters. Renaming it to `strand` says what it is. I'm doing all the writers together because a half-renamed set would be worse than leaving it alone. The recursive and cross-class calls are easier to follow when every signature uses the same word.

I could shorten it further or drop the parameter and fetch the current strand some other way. Dropping the parameter would change how the runtime context reaches helpers like `array.length` and `value.cloneReadOnly`, and that is a real behavioural risk for a naming cleanup. A pure rename of the parameter and its uses keeps every call identical in position and value. Java binds arguments by position, so callers in other classes need no edits. That includes `envelope_writer` calling down into the group writer and `segment_writer.writeSegment` being called from here. I'm not touching the `s…` constant names either. Changing those is a separate, larger job.

The edge cases are all about not missing a use. Two of the `serializationError` calls build their message from several chained `concat` calls that span lines, and each inner `value.toString` needs the new name. The recursive `writeSegmentGroup` call inside the ternary must pass the renamed parameter. The lambda-style `apply(new Object[]{...})` in the envelope writer also carries the strand and has to follow. If I miss any of these, the code won't compile rather than misbehave, so the compiler catches leftovers. I'll still grep each file for the old prefix afterwards.

While I'm in `envelope_writer`, the `TypedescValue` import is unused; only `TypedescValueImpl` is referenced. I'll remove it so the import list stays clean. I should also check the other writer files for similar dead imports. I'll only remove ones that are clearly unreferenced.

For tests, nothing new should be needed. The existing writer tests should pass unchanged, and I'll rely on them. They should pin down that serialized output is byte-for-byte the same and that error values keep the same `SerializationError` type and message text. That covers the min-occurs failure, the not-a-map occurrence, and the missing-reference case in `writeSegmentGroup`. If any suite uses reflection on parameter names, it would need a look, but that is probably not the case here.